The scan screen misbehaves around pausing and resuming. When the activity goes to the background, the camera stays open and the decode handler keeps running. Each resume starts a new inactivity timer without stopping the old one. If the camera fails to open, a handler is still created on top of the broken camera. Codes typed into the input box are always searched as "inventory", even when the screen was opened for another type. The scanner should release the camera on pause and reopen it cleanly on resume. Manual entry should search under the screen's own type.

Right now `onPause` only calls `super.onPause()`. The `CaptureActivityHandler` and the camera driver live on until `onDestroy`, and the field comment even says the handler is "kept across resumes". `onResume` then builds a fresh `InactivityTimer` every time and drops the old one without shutting it down. `initCamera` catches any exception from `CameraManager.get().openDriver`, prints it, and falls through, so a handler gets created even when there is no usable camera. Separately, the editor action listener hard-codes "inventory" when it calls `searchGoods`, while everything else on the screen goes by `type`.

For the camera, I'll mirror what `onDestroy` already does, but in `onPause`: if the handler exists, call `quitSynchronously`, null it out, then `closeDriver`. Nulling the field matters because `initCamera` only builds a handler when `handler == null`, so the next resume will create a new one. I prefer releasing the camera on pause over keeping it open across resumes, because while paused another app may need the camera and nothing is decoding anyway. In `initCamera` I'll return right after logging the exception. A failed open then leaves `handler` null instead of attached to a dead driver.

Making the handler nullable outside `onDestroy` means every dereference has to tolerate null. The dialog's "确定" callback calls `handler.restartPreviewAndDecode()`, and it can fire after a pause or after a failed open, so I'll guard it. Other uses of `handler` in the file probably need the same check, and I still need to look at them. For the timer, I'll shut down the previous instance before replacing it in `onResume`. The first resume finds it null, so that needs a null check too. The typed-code path just passes `type` through, and I'll update the comment.

A test should pause and resume the activity and check three things. The camera driver is closed and reopened. A new handler exists after resume. Only one inactivity timer is live. With `openDriver` forced to throw, the handler should stay null and the dialog's confirm button should not crash. Submitting a typed code should call `searchGoods` with the screen's own `type`.